The picker widgets in the widget2 package, among them YearPicker, pass bare integer literals to Android view APIs. Examples are setGravity(17), setVisibility(0) and setCacheColorHint(0). A reader has to remember what each number means, and the code is harder to review and easy to get wrong. These calls should use the framework's named values so the intent can be read directly. Behaviour on screen must stay exactly as it is.

In YearPicker, the code that builds the list view calls setCacheColorHint(0), which only makes sense if you know 0 is a fully transparent ARGB colour. The hint TextView is centred with setGravity(17). Both the hint view and the year list are shown with setVisibility(0). These values are correct but unreadable. The sibling classes have the same habit: DatePickerPanel uses a numeric scroll state and calls cal.get(7), and WeekAdapter even needed a comment to say that 17 means Gravity.CENTER.

I will replace each literal with its framework constant: Color.TRANSPARENT, Gravity.CENTER and View.VISIBLE. Each one has exactly the value of the literal it replaces, so nothing changes at runtime. I am not introducing local constants or helper methods. The Android names are what readers expect, and they keep the classes consistent with each other. This means adding imports for android.graphics.Color and android.view.Gravity. View is already imported.

The integers passed to setTag (1 for the hint, 0 for the list) and the padding arithmetic stay as they are. The tags appear to be private markers rather than framework constants, so there is no standard name to swap in. I am applying the same substitution across the related widget2 classes in this pass. The remaining picker files probably still need a look for the same pattern. No new behaviour needs testing. A build plus a quick visual check that the hint stays centred, the list stays visible with a transparent cache colour, and the year offset is unchanged is enough.